The search result screen that lists songs is called SearchResultFragment2, beside SearchResultFragment, SearchResultFragment3 and SearchResultFragment4. The number says nothing about what the screen shows. That makes the key listener, the item-click handler, the search condition screen and the factory that builds these lists hard to follow. I want this class to have a name that says it shows song search results, used everywhere it is referenced. Refine searches, fragment tags and list creation must keep working exactly as they do now. This is a naming cleanup with no change in behaviour.

In SearchKeyListener, modes 2 and 3 handle the Enter key in the word field to start a refine search. Mode 2 works with a generic BaseFragment owner. It builds two partial-match SearchItemWithText entries: one from the owner's wordSearch and category, and one from the typed word with the kind picked by the radio button. It then asks SearchFactory.createListFragment for a list fragment with mask 48. Mode 3 casts the owner to SearchResultFragment2. It reuses the owner's first stored search item, passes owner.freeContents, and uses mask 32. Both modes push the result under a tag made from the class name plus "_refine".

The problem is only the name. SearchResultFragment2 is the song list that createListFragment returns, and it sits among several classes that differ only by a trailing digit. ListItemClickListener even needs a comment that maps kind numbers to these names. I am renaming it to SongSearchResultFragment. In this file that touches the declared type of frag in both modes, each DEFAULT_SPEC reference in the eight createListFragment calls, the mode 3 cast, and the class-name part of both pushFragment tags.

I could keep the old class and add a subclass or alias under the new name. That would leave two names for one screen, and the confusion would stay. Since every reference is in project code, a straight rename is cleaner. I am also leaving SearchResultFragment, SearchResultFragment3 and SearchResultFragment4 alone for now. Renaming them as well would widen the change, and each one needs its own look at what it shows.

One real side effect is the fragment tag. It is built from the class's java name, so the string changes from the old name with "_refine" to the new one with "_refine". Anything that looks up a fragment by a hard-coded copy of the old tag string would silently stop matching, so that still needs a search across the project. Fragment classes can also be restored by name from saved instance state. It is probably worth checking whether any state saved under the old class name could be restored after an update. Keep rules, layout or manifest entries that name the class would also need updating, and I still need to check for those.

Everything else has to move in step. SearchFactory's import, the return type of createListFragment and the object it constructs change. So do the return types of searchArtistById, searchTrial and searchGenre. ListItemClickListener needs its kind 3 cast, its DEFAULT_SPEC uses, its local declarations and its doc comment updated. SearchConditionFragment needs its createListFragment calls updated, and other files probably reference the class too. The Kotlin file needs no import change as long as it already resolves the class through the same package. Behaviour must stay identical: same arguments, same mode 2 versus mode 3 differences, and the same early return when no known radio button is checked.

A test should confirm that in both modes a checked radio button pushes a SongSearchResultFragment. The pushed tag should equal that class's name plus "_refine". The fragment's arguments should match today's: two items, the chosen SearchKind, and the sort order. Mode 2 should keep mask 48 and mode 3 mask 32, with freeContents taken from the owner. An unchecked or unknown radio button should still push nothing, and an empty word should still do nothing.